The open-app ad class no longer compiles against the rest of the app. Prefs now lives in a different package. Screens that only care about the ad finishing are still forced to handle every ad step. The status check has a name that differs from what callers and the other ad holder use. It should build, and fit those callers.

OpenAppAd still imports Prefs from com.utils, but the other files now import it from com.utility, so this import has to follow. Its Callback interface declares both onAdStep and onAdFinished as abstract. HomeFragment now only overrides onAdFinished (it was onAdClosed), so it probably has no use for step notifications. I would rather make onAdStep a default empty method than add empty overrides in every implementer. Callers that do care about steps can still override it, and onAdFinished stays required, so no screen can forget to continue after the ad.

The public isDone is renamed to isLoaded, matching InterstitialAdHolder.isLoaded. It still returns the same adDone flag, so only the name changes, not the meaning. Any remaining callers of isDone elsewhere need updating, and it is worth checking that they read it as "finished" rather than "loaded". A test should pin down two things: a callback that implements only onAdFinished compiles and is called once the ad ends, and isLoaded reflects adDone.